In LoginActivity, the lazily looked-up views for the free-login area, R.id.free_login and its button R.id.free_login_btn, carry names starting with "disWechat"/"disLogin" that don't match their ids or purpose. They should be renamed to match the ids so the code reads clearly, with behaviour unchanged.

The activity declares two lazy properties that look up views through dataBind?.root?.findViewById: one for R.id.free_login and one for R.id.free_login_btn. They are named disWechatLogin and disLoginButton, which suggests a disabled WeChat login rather than the free-login views they actually hold. In the WeChat mode setup, disWechatLogin?.isVisible is set to false, and a reader could easily misread that line. I want the property names to follow the ids: freeLogin and freeLoginButton. A plain rename is enough. There's no reason to switch to typed binding fields here, because the lazy-lookup comment about dataBind being set before initView reads them still applies unchanged.

Behaviour stays the same: same ids, same lazy timing, same nullable access. The only use within the file is the visibility toggle in the WeChat path, so I update that reference to the new name. A compile check is the main guard against a missed reference. A quick run confirming the free-login view stays hidden in WeChat mode would cover it.